The interface for layout coordinates (attached check, position mapping between two coordinate spaces, parent lookup) has an opaque name. Code in the line-layout helper that holds two of these, the bounds-conversion helper and the text coordinator callback all read as noise unless you open the interface's doc comment. It should be named after what it represents, Compose's layout coordinates, everywhere it appears, with no change in behaviour.

In gd7 the fields b and c, the constructor's second parameter, and the locals in the rect method and in d and e are all typed by that unclear interface name. That is the interface whose Q is isAttached, r is localPositionOf and t is the parent. Logic such as "if b is attached and c is non-null, ask c.B(b, true), else fall back to cm5.e" only makes sense once you know these are layout coordinates. The interface's own comment already says this. So the fix is to give the type that name. A wrapper or a named subinterface would leave two names for one concept. Java has no type alias, so a straight rename of the interface and every use is the cleanest option.

The rename has to reach every reference or the build breaks. That covers the interface file itself, including r's source parameter and t's return type, plus ja.C (findRootCoordinates), ComposeComponents.convertBounds, TextLayoutCoordinator.resolve and the cast in LambdaAction's case 20. I am leaving gd7's local names such as viewState alone to keep this a pure type rename. The null and Q() guards in d and e stay the same. With nothing implementing the interface yet, compilation is the main check. A test with stub coordinates should pin that d and e return the position unchanged when either side is null or detached, and that the rect method still falls back to cm5.e when b is null or detached or c is null.